The com.billdu_shared data binding mapper spells out its own empty answers for every lookup (no binding, layout id 0, no property name), duplicating what the base adapters' mapper already says about knowing no layouts and no bindable properties. It should answer exactly as that mapper does and keep handing it on, so the two cannot drift apart.

Right now the shared module's DataBinderMapperImpl extends DataBinderMapper directly and overrides both getDataBinder forms to return null, getLayoutId to return 0 and convertBrIdToString to return null. Its collectDependencies then builds a one-element list, which by its doc comment hands on the base adapters' mapper. So the class already claims to behave like that mapper but restates each answer by hand. If the base adapters' answers ever differ from these hard-coded ones, the shared mapper would quietly give different results for the same lookups.

Instead of keeping the hand-written stubs, I make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the four overrides along with the imports they needed (View, DataBindingComponent, ViewDataBinding). The shared mapper then inherits the lookup answers from the mapper it depends on. I keep my own collectDependencies override, so the chain of mappers stays as before. I also reword the doc comment to say it behaves like the base adapters' mapper. A test should check that the shared mapper's lookups give the same answers as the base adapters' mapper. It should also check that the app's layouts still inflate to their own bindings through DataBindingUtil.